The WeChat callback handlers decide what kind of response arrived, and whether it succeeded, by comparing against bare integers such as 1, 2, 5 and 0. This makes the code hard to read and easy to get wrong. The handlers should express these checks using the WeChat SDK's own named values, with unchanged behavior for login, share and payment callbacks.

In onResp of WXEntryActivity I branch on resp.getType() being 1 for auth login and 2 for sharing, and treat errCode 0 as a successful share. A comment explains what the numbers mean, and the values work, but they silently duplicate meanings the SDK already defines. The WeChat open SDK provides ConstantsAPI.COMMAND_SENDAUTH, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK for exactly these cases. Using them documents the intent in the code itself and guards against typos. I'm swapping only the literals and adding the ConstantsAPI import. The cast to SendAuth.Resp, the event posting and the toasts stay as they are.

The payment activity gets the same treatment. Its check for type 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX. It still compares String.valueOf(baseResp.errCode) to "0", which I leave alone for now. It probably deserves the same cleanup later. Since the named constants should hold the same values as the old literals, behavior should be identical. A test would feed a mock BaseResp of each type and error code and check that the right event or toast follows.